The playback tests set up only AudioService's binder before launching Audio453538. The activity also binds a cache service, and that binding goes unanswered in tests. Every launch should get both the playback and cache services. The setup should be done one way across all tests, not copied into each.

Right now PlaybackTest's setUp builds an AudioService with Robolectric.buildService, creates it, and registers its onBind binder under the AudioService ComponentName through the shadow application. TrackInfoTest, RingtoneTest, PlaylistManagerTest, PlaylistScreenTest and Launcher each carry their own copy of those three lines. Audio453538 now binds AudioCacheService as well, using an intent with a specific action. Adding that registration to every copy would spread the same intent string across many files. So I'm putting it in one package-private helper, Host.bindServices(app), which creates and registers both services and returns the AudioService.

PlaybackTest needs the returned player, so its setUp takes `service` from the helper, and the ComponentName import goes away. An overload that accepts a prepared AudioCacheService lets a test supply its own cache. Since the activity probably binds the cache by intent, the cache binder is registered per intent, and that intent has to match the one the activity uses. The existing playback tests should still pass with the shared setup.